Scene classes such as PlayerBlock and PlayActionCard cast every result of `new EESprite().initWithTexture(...)` or `initWithTextureWH(...)` back to `EESprite`. These casts clutter the sprite setup code and draw redundant-cast warnings. I want them gone so the construction reads as a plain chained call. The sprites must keep the same textures, sizes, positions and order in `scenes_shapes`, so the scenes look and behave exactly as before.

In PlayerBlock's setup block, I build five sprites: the background `sprite2`, `picture`, the name and index text sprites, and the `button`. Each comes from a fresh `EESprite` whose `initWithTexture` or `initWithTextureWH` result is cast to `EESprite` before assignment. I then set a position and add the sprite to `scenes_shapes`. PlayActionCard does the same for its `sprite1`. Probably they now return `EESprite` itself, through a covariant override or a change in the base class, so every cast is a no-op the compiler flags.

I could leave the casts in place, since they are harmless at runtime. But they mislead readers into thinking the init call might return another type, and they hide real cast warnings among noise. Dropping them everywhere the pattern occurs is the consistent fix. I handle PlayerBlock and PlayActionCard together. Other scenes that call these init methods probably have the same cast and still need a look.

There is one hard constraint. The casts can only go if both `initWithTexture` and `initWithTextureWH` are declared to return `EESprite`. Otherwise the assignments to `EESprite` fields and locals fail to compile, so I need to confirm that signature first. Nothing else changes: the texture names, the 500, 1100, 175*4 and 0,0.25 arguments, and the positions all stay as they are. A clean build with no redundant-cast warnings in these files is the main check. A scene smoke test should still find the same sprites, at the same positions, in `scenes_shapes`.